On the edit account contacts screen, the "select/deselect all" toggle does nothing. It should switch all six event toggles on or off together and update the events that get saved. The other add/edit contact screens have the same gap.

Right now selectDeselectAllToggleClick in EditAccountContactsActivity reads tbSelectDeselectAll.isChecked() and then discards the value. None of the six event toggles change, and neither does eventsParams. The comment above the method even says so. The result is that a user who taps "select all" and saves sends the old event set, or no events at all. The fix is to push the master state onto tbMotionDetected, tbExcessSpeed, tbGeofenceExit, tbLowVehicleBattery, tbPowerDisconnected and tbPowerReconnected.

Setting the checked flags alone is probably not enough. Each per-event handler, such as motionDetectedToggleClicked, appears to be where the checked state gets written into the event parameters. So after setting the toggles I call each of those six handlers, which keeps that logic in one place rather than copying it into this method. I'll do the same in the add account, add device and edit device screens.

Tests should check two things. After toggling all on, the saved event_list has every event set to '1'. After toggling off, no toggle is checked and saving shows the "select at least one event" toast.